The server capabilities check in ServerCapsHandler is built on unclear, opaque RxJava names (an `e0_2` import with `.Q(...)` and `.H(...)` calls). The code is hard to read and hard to maintain. It should use the standard RxJava 3 API with the same behaviour: combine cached and fetched system information, diff them, store the result, log errors.

Today startServerCapsCheck imports `io.reactivex.rxjava3.core.e0_2` and calls `e0_2.Q` with capsProvider.readFromCache(), capsProvider.fetch(true, null) and this::diffFeatures. It then calls `.H` with this::storeServerCaps and RxUtils.logError. The comment above it says what happens: the two results go into diffFeatures, the list goes to storeServerCaps, and errors go to RxUtils.logError. Going by that comment and the arguments, `Q` is clearly a zip and `H` a two-callback subscribe. The names are unclear, though, so no reader can tell that from the calls themselves.

I'll import `io.reactivex.rxjava3.core.Single` and write the chain as Single.zip(...).subscribe(storeServerCaps, logError). Argument order and behaviour stay the same. I should check that both capsProvider methods really return Single, so that zip resolves to the three-argument overload. Other places probably use the same odd aliases and should get the same renaming. A test should pin down three things: diffFeatures gets both the cached and fetched values, its output reaches storeServerCaps, and an error from either source reaches RxUtils.logError.